The revive screen's dependency module no longer compiles against the current insurance revive and contact contracts. The resources interface the presenter expects now lives in the app.insurance.revive package under a different name. The ContactActions interface now exposes the phone tracker and the WhatsApp launcher as properties, not getter functions, and types the tracker as InsuranceSupport instead of PhoneManager. Please bring the module and its nested actions class in line with these contracts so the revive screen builds and wires up again. The presenter, the text provider and the contact behaviour should stay exactly as they are.

Right now ReviveModule imports ReviveResources from revivepresenter and PhoneManager from display. provideReviveResources returns a ReviveTextProvider typed as ReviveResources, and that same type goes into the presenter provider. The nested ReviveActions class implements ContactActions by overriding getTracker(), which returns the PhoneContactHelper as a PhoneManager, and getWhatsAppLauncher(). The shared contracts have moved. The presenter now depends on InsuranceReviveResources in app.insurance.revive. ContactActions probably declares tracker and whatsAppLauncher as Kotlin properties, with tracker typed as InsuranceSupport. So the old override signatures and imports no longer match anything.

The fix is mostly mechanical. I swap the imports, retype the provider return value and the presenter parameter to InsuranceReviveResources, and replace the two getter overrides with property overrides that use get(). The constructor parameter is currently called tracker, and that would collide with the overridden tracker property. So I rename it to phoneContactHelper and have the property return it. I keep the properties as computed getters rather than initialising them from the constructor, which keeps them as simple delegations to the injected objects. For this to compile, PhoneContactHelper has to be assignable to InsuranceSupport. That still needs checking, and ReviveTextProvider has to implement InsuranceReviveResources. The KDoc above the tracker still says "PhoneManager", and I should probably bring it up to date.

The presenter argument order and the fragment-backed members further down stay the same. Any other ContactActions implementations and call sites that used getTracker() or getWhatsAppLauncher() have to move to the property form, though Kotlin callers may already use property syntax. A test should check two things: ReviveActions.tracker returns the injected PhoneContactHelper instance, and whatsAppLauncher returns the injected ExternalAppOpener. It should also confirm that provideReviveResources yields a ReviveTextProvider the presenter accepts.